In ApplyforRebateActivity, the toasts shown after a rebate application is submitted pass a bare 1 as the duration. A comment is needed to explain that this means a long toast. Use the named long-duration constant so the intent is clear and the comment is no longer needed.

When the server responds, the handler reads jsonObject's "result". If it equals 1, it shows "提交成功，可在【返利】中查看！" and finishes the activity. Otherwise it shows the server's "msg" and the screen stays open. Both Toast.makeText calls pass the literal 1 for duration. The comment above the success branch says this equals Toast.LENGTH_LONG. That is accurate, but a magic number that needs a comment is easy to misread, and a later edit could change it to a value Toast doesn't accept.

I'm replacing the literal with Toast.LENGTH_LONG in both calls, not just the success one, so the two paths stay consistent. The comment becomes redundant, so I'm dropping it. Behavior does not change: both messages still show for the long duration, and the result check, the finish() call and the JSONException handling stay the same. There is nothing to test beyond checking that both toasts still appear with long duration.